In the prepare-material screen, each group bottom sheet should start with nothing selected. Today a group key picked in one group dialog is still counted when a later dialog is confirmed, even if nothing was picked there. That lets the user confirm a stale choice. Separately, page-change handling on the tab pager can run more than once per swipe after the tabs are rebuilt. Each swipe should trigger it once.

The field `selectedKey` is shared by every group dialog and never cleared, as its own comment says. The confirm check in `showGroupDialog` sees the value left from an earlier dialog, so a second dialog can be confirmed with nothing picked in it. I'll clear `selectedKey` to an empty string at the start of `showGroupDialog`, before the new `Dialog` is built. I'm doing it there rather than on dismiss because dismiss paths such as cancel, back, or outside-touch are easy to miss. Reset-on-open covers every route. I'll update the field comment to match. A test should open a dialog, pick a key, close it, reopen, and check that confirm without a new pick is rejected.

In the tab setup, a fresh `TabPagerAdapter` is set and a new `OnPageChangeListener` is added each time that code runs. If it runs again, for example on a data refresh, the listeners probably pile up and each page change fires several times. I'll call `vp.clearOnPageChangeListeners()` before adding the listener. That also removes any other listeners on `vp`, so I need to check that nothing else in the project adds one.